Across the SDK, code that checks for empty strings or shortens user names calls a helper class named StringUtils2. The numbered name is unclear and suggests there is a competing "first" version. This makes callers harder to read and makes it unclear which helper new code should use. We want a single, plainly named string helper used everywhere: gift SVGA playback, banners, entrance views, colour parsing, the resource cache, activities and entities. Behaviour must not change. Name truncation lengths and empty-string handling stay exactly as they are today.

In this class, GiftSvgaPlayer fills SVGA text and image slots from ReceiveGiftInfo. It puts sendUserBadge into "to_name" cut to 6 characters, sendUserName into "sender_name" cut to 6, and sendUserName into "colored_sender_name" cut to 8. The "to_head" image from sendUserTag is loaded only when StringUtils2.isNotEmpty agrees with the TextUtils.isEmpty check. All of these calls go through StringUtils2. The problem is the name, not the logic. The "2" suffix carries no meaning, and the same class is referenced from many other places: GiftBannerAnimator, ColorParser, ResourceCache, LiveRoomEntranceView, YachtAnimDelegate, BaseActivity, GiftResListEntity and EditUserNameActivity.

I am renaming the helper to StringUtils and updating every call site in the same pass. I am not swapping these calls for TextUtils or some other library. TextUtils has no truncate, and replacing isNotEmpty with TextUtils would invite subtle null or whitespace differences I have not checked. A straight rename keeps the isEmpty, isNotEmpty and truncate semantics identical. One thing I still need to confirm is whether a class already named StringUtils exists in the same package, which would clash or be shadowed. I also need to know whether this file imports the helper explicitly or sits in the same package; if it imports it, that import must change too. The redundant double emptiness check on sendUserTag stays as it is, since this is purely a rename.

Other files must change alongside this one, and a project-wide search for StringUtils2 should come back empty afterwards. A test should pin down that truncate still yields the same lengths (6, 8, 10) for long names, and that null and empty strings still count as empty. That way SVGA slots and banner names render exactly as before.